The Cortana taskbar animation view depends on helper and listener names that do not say what they do. "CortanaStateListener" reads like a generic Android listener, and "animateWithRange" and "animateWithValues" hide that they run repeating pulse animations. The wanted outcome is the same behaviour under names that say what each piece does, so the view is easier to maintain.

Right now the view registers a CortanaStateReceiver that wraps a CortanaStateListener built around this view. It starts two 3000 ms animations through AnimationHelper: animateWithRange on normalLayout with 0.7f and 0.6f and a NormalAnimationListener, and animateWithValues on pressLayout with an empty float array and a PressAnimationListener. The names say nothing about intent. From the way the view uses them, one helper probably pulses two properties between the two values and the other pulses a single property. The "listener" type is really a callback the receiver invokes. I'm renaming these to CortanaStateCallback, pulseTwoProperties and pulseOneProperty. This is a naming change only. Arguments, durations, the intent filter strings and registration order all stay the same.

The renames happen where the types are declared, in the helper class and in the callback class, so those files change too. I also need to search the whole project for any other callers of the old names, since other views may use AnimationHelper as well. The empty float array passed to pulseOneProperty looks odd, but I'm leaving it alone here. No new tests are needed beyond the project building and the animations running as before.